The search field's text-change handler checks whether the query is non-empty twice in a row, once before logging a search and again before logging an empty-result search. Tidy it so the check is made once, with the same tracking behaviour as before.

In afterTextChanged the handler updates listAdapter with a ListUpdateEvent for the typed text. It then makes two separate checks: if text is non-empty it calls TrackerUtils.search, and if text is non-empty and listAdapter?.itemCount is 0 it calls TrackerUtils.searchEmpty. The non-empty check is repeated, which reads as if the two conditions were unrelated. In fact the empty-result event only makes sense for a real query.

I'll nest the itemCount check inside one non-empty block. Behaviour should stay identical. An empty string logs nothing. A non-empty query always logs a search, and logs searchEmpty when the adapter reports zero items. When listAdapter is null, the safe call yields null, which is not equal to 0, so searchEmpty still doesn't fire. The order is unchanged, with search logged before searchEmpty. No other code needs touching. A test could type a query that matches nothing and check that both tracker calls happen, then clear the text and check that neither happens.